Each test class wipes the app's process-wide singletons with its own reflection code, and each picks a different subset: ThemeManager here, four or nine fields elsewhere. State can leak between tests depending on which class ran before. Every test should start from one consistent, complete fresh-process state.

Right now this test's @Before nulls ThemeManager's static "instance" by reflection, then clears the "preference_theme" prefs and installs the sample songs. Other test helpers do the same thing with their own lists. PlayerTests.startApp covers nine singletons plus ApplicationHolder's application. ActivityEqualizerTest covers four. CleanLibrary covers only DatabaseManager and ApplicationHolder. The lists drift apart, so a singleton such as PlayerManager, holding the previous test's application, can survive into a theme test. Patching each list would keep that drift, so I'm moving the whole reset into a single host.FreshProcess.reset() and calling it from every setup.

The helper has to cover the union of those fields, ApplicationHolder included, so resetting more than before must not break tests that only cleared ThemeManager. This test still clears the theme prefs itself afterwards. The theme tests should still see the default theme at the start of each test.